The route graph class carries many duplicate aliases for the same operations: several names for getting a node, for a node's position, for taking a subgraph and for finding the nearest point or node. Callers use them inconsistently. Cut this down to one canonical name per operation and move every caller onto it, so the API is easier to read and maintain.

Path currently exposes node, getNode, nodeAt, get, n, findPoint and slot, all returning the same Node. Node likewise has getPosition, position(), toVector2, toVector and a besides its position property. It also has subset and subGraph as pass-throughs to select, nearestPoint for project, and findNearestNode for nearestIndex. For each operation I keep one name: getNode, the position property, select, project and nearestIndex. The aliases then go, and the internal calls in select, project, nearestIndex and the shortest-path loop switch to getNode.

Removing the aliases breaks every caller. In the cow wander script, subGraph becomes select and findNearestNode becomes nearestIndex. nearestIndex has a default ids argument, but I still pass pastureNodes explicitly, so behavior stays the same. SkiScene and RouteToNodeAction need the same rename, and other users probably do too, so a project-wide search is needed. Tests should confirm that select keeps only the edges inside the chosen ids and that nearestIndex picks the same node as before.